The saved-sounds list in the update sound screen shows sounds the user never saved. The check for whether a music ID is saved matches any stored ID that merely contains that ID. For example, an ID of "1" matches a stored "12". Only sounds whose ID was actually saved should appear.

In two places, the screen loads the saved selection as a string: `savedList` in one and `json2` in the other. It then calls `contains(music.getSoundMusicID())` for each music entry and adds a `SoundCustom` to the list when that returns true. This is a substring test on serialized text, so a short ID hits inside any longer one that contains it, and the wrong sounds get shown. The stored string probably looks like a JSON array of quoted strings, but I still need to confirm how it is written.

The smallest fix that fits the existing code is to search for the ID wrapped in double quotes in both places. The quotes stop a short ID from matching inside a longer one. Parsing the string into a real collection would be sturdier, but it means touching the save side too. The quoted search only works if the IDs are really stored quoted. If they are stored as bare numbers, nothing will match anymore, so I need to check the writer, and an ID that itself contains a quote would still break. A test should save only "12" and assert that "1" does not appear while "12" does.